The company work list screen sets up its action bar through the old actionBarUtils helper, so its header does not match the standard title bar. It should use the shared common title bar, with the default back icon and the film or TV title chosen by movie type.

Today CompanyWorkListActivity calls actionBarUtils.attach(this) and setup() in onCreate, right after super.onCreate and before the light status bar is set. Later, when it switches on movieType, it calls actionBarUtils.setTitle with R.string.ka for type 1 and R.string.kd for types 2, 3 and 4. Any other value makes it finish. I want this screen on the shared commonTitleBar. I attach it with attachToActionBarDefault(this) and get the default left back icon with setLeftIcon(null, null, true). The setTitle calls keep their existing arguments (the string resource, false, false), so the title logic and the finish() default stay the same.

I am swapping calls only, not reworking the switch. I still need to check that commonTitleBar is available from MovieProBaseActivity. I also need to check whether actionBarUtils is still used anywhere else once this screen stops using it. A test should open the screen with a type-1 and a type-2 company and check the right title and a working back icon. It should also check that an unknown type still closes the screen.